The workflow comments test carries internal job codes ("W20 / C25" and a "Job: W20, C25" comment) and a mention of "the first commit's" CommentFragment. These tracking references mean nothing to readers and will go stale. The test's documentation should describe only the behaviour it checks.

The KDoc on WorkflowCommentsTest opens with "W20 / C25:" and says WorkflowCommentFragment opens over "the first commit's CommentFragment". The test method commentsLoadFromTheServerAndASentCommentGoesOut also has a "// Job: W20, C25" line above it. These are planning labels and history, not facts about the code. A reader can't act on them, and once work is renumbered or the history moves on they become misleading. The useful part of the comment is already there: where the comments live (home's workflow tab, the workflow's row, the details screen's Comments item), that the group's latest messages come from the server, and that a typed comment is sent to the group's topic.

I'll drop the job codes, start the sentence with "A workflow's comments", and just say WorkflowCommentFragment opens over CommentFragment. I'll delete the job line above the test. The assertions, setup and tearDown stay untouched, so nothing about what the test pins down changes. Other test files probably carry the same tags and need the same cleanup, so I'll check them too.